The news ad view holder base class no longer lines up with the names the rest of the news feed uses. Its native ad view field and the two download-listener callbacks it invokes still go by names that the surrounding code and its subclasses do not use. The class should use the current names so that it builds and behaves together with its callers, subclasses and listeners. Registering ads, showing or hiding the download button, reporting download status and forwarding click and touch events should all work exactly as they do today.

Today the holder keeps its PPS native view in a field called mNativeView. initViews fills it from R.id.ppsnative_view and then, if the view is non-null, enables the custom dislike button and sets the choice view position to 4. The bind path looks the view up again if it is still null. Only when a view exists does it register the native ad and call bindAdListeners. refreshDownloadButton, the type-below-200 path that hides and unregisters the download button, and bindAdListeners all go through the same field. The download listener is called through onDownloadStatusReported and onDownloadButtonTouched.

The problem is naming drift. The rest of the feed has moved to other names. The adapter now calls recycle, applyTheme, hideSpacer, setItemTopMargin and bindImages on holders. The ad subclasses BigImageAdViewHolder and ThreeImgAdViewHolder now write to mDownloadButton and call applyBackground and loadIcon. This class still uses mNativeView and the old listener method names, so it probably no longer matches the declaration it depends on. The field declaration and the listener interface both need a look to confirm. I plan to call the native view nativeView everywhere. I will call the listener through onDownloadStatus for the status report and onAppStatusChanged for the touch forward. mDownloadButton keeps its prefix, because the subclasses already reference it by that name.

I could keep mNativeView and add an alias, or keep the old listener names and add default methods that delegate. Both would leave two names for one thing and hide which one is real. A straight rename of every use in this class is smaller and makes mismatches fail at compile time instead of slipping through. Every implementer of the download listener has to use the new method names, and any other subclass that touches the native view field has to follow. I still need to search the project for those.

Behaviour must not move. The null guards stay where they are: initViews only configures the view if it was found, and the bind path registers and binds listeners only for a non-null view. refreshDownloadButton and the type-below-200 branch dereference the field without a check, exactly as before. The status report keeps its logic. The label is "1" when the status is DOWNLOADFAILED and "2" otherwise. It fires only while the pending-report flag is set and a listener exists, and then it clears the flag. The touch handler still returns false so taps pass through.

Beyond the rename, the field's declaration has to be renamed. The listener interface has to expose onDownloadStatus and onAppStatusChanged. Every adapter or fragment that implements that listener needs the same method renames. I will search for any remaining reference to mNativeView or the old callback names across the ad holders.

A test should pin down four things. Binding a holder whose layout contains ppsnative_view registers the ad and installs the status and click listeners. A layout without it registers nothing. A status change after a touch-down reports once through onDownloadStatus with the right label and position, and further changes stay silent until the next touch-down. A touch on the download button reaches onAppStatusChanged with the layout position, the model and the current status. Items of type below 200 should end with the button gone and unregistered.